The view models and coroutine handlers that read preferences, config, saved state and analytics context all depend on the `AppDelegate` type from the messaging package. That ties feature code to a messaging class it has no real reason to know about. They should depend on the shared composite dependency type instead, with no change in behaviour.

In FavoriteProductHandler, `invokeSuspend` reads `this.viewModel.preferences` into a local typed as `AppDelegate`, calls `getClass()` on it, then works with `productId`. The same import and type appear in HomeViewModel, SplashViewModel, LocationViewModel, ConsentViewModel, JalviRioViewModel, CategoryPickerViewModel, PartnerInfoViewModel and TrackAreaScreenLambda. The view model's `preferences` field is moving to `composite.CompositeDependency`. Once it does, this local no longer type-checks, so I change the import and the declared type here, and in every constructor and field across those files at once.

I keep the local's name `appDelegate` so the body stays untouched. A cast at the use site instead would just hide the coupling, so I don't use one. Null handling stays as it is: `productId` still has to be non-null, and HomeViewModel and PartnerInfoViewModel keep their existing parameter checks. Other files are changing too, and I still need to check that DI wiring provides a `CompositeDependency` everywhere. A build plus the existing favourite and analytics tests should show the same events are still sent.